The PDF-to-images screen's export options list cannot be handed to the lazy list as ordinary item content. ExportItemsContent only exposes a plain invoke, so it does not work like the other list-item classes. Its page-range field's supporting text also relies on an unclear snapshot helper. The wanted outcome is that export items plug into the list like the other items, and that the field shows the page count or an out-of-range notice.

Today ExportItemsContent is a bare class with a composable `invoke(scope: LazyItemScope)` that branches on `kind`. It does not implement any function type, so callers cannot pass an instance where a `@Composable (LazyItemScope) -> Unit` is expected. ToolItemContent and PdfRotateItemContent are being moved to that same shape. The page-range OutlinedTextField builds its supportingText by calling `d_2(state, 11)` and then invoking the result by hand with `currentComposer` and 0. That ties this file to an unclear snapshot import and a raw calling convention.

I'll make the class implement `@Composable (LazyItemScope) -> Unit` and mark invoke as `override`. For the supporting text I'll pass `pageRangesSupportingText(state, 11)` directly, since it already returns `@Composable () -> Unit`. That lets me drop the `d_2` import. Whether `currentComposer` is still needed elsewhere in the file needs a look. The shared helper handles both drafts, with 11 meaning PDF to images. A test should check that a blank range, or ranges inside 1..pageCount, show the count text. It should also check that page 0, a page past pageCount, a reversed range, or non-numeric input show the notice.